The test helpers repeat the same setup. ActivitySettingsTest carries its own copy of the logic that opens the location popup and reads the location names from its list. ActivityMainTest defines its own activity shadow for startActivityIfNeeded. These should each live in one shared place that every test uses, so the copies cannot drift apart.

Today `listed` in ActivitySettingsTest clicks `layout_view_title`, pulls the latest popup window from the application shadow, finds `listViewLocations`, and casts each adapter item to `Location` to collect its name. It then clicks the title again to close the popup. An equivalent helper probably already exists as `ActivityLocationTest.listed`, though that needs a check. I plan to call that helper for the open-and-read part and keep the second title click here, so the popup still closes before the names are returned.

One thing to confirm is that `ActivityLocationTest.listed` really leaves the popup open. If it closes it itself, the extra click here would reopen the popup. Once the body is delegated, the `ListView` and `app.astro.Location` imports are no longer used.

At the same time, the `StartIfNeeded` shadow moves out of ActivityMainTest into a shared `AppHost`, and the `@Config` lines point to `AppHost.StartIfNeeded`. Passing settings tests that compare listed names would confirm that the helper still returns the same names.